When a permission request partly fails, the callback can get onFailure twice: once from the partial-grant path in onGranted and again from onDenied. Callers then handle the same denial twice, for example by showing two dialogs or running recovery logic twice. Each request should produce at most one failure report. The full-success report and the noAsk signal should keep working as they do now.

Today the OnPermissionCallback passed to xxPermission.request reports failure from two places. In onGranted with all false, it removes the granted permissions from applyPermissionList and reports the remainder as denied. In onDenied, it removes the denied permissions from applyPermissionList, calls onFailure with what is left as granted and the denied list (null becomes empty), and then calls noAsk(never). For a mixed result the underlying library probably calls both onGranted and onDenied, so our callback sees onFailure twice. The second call is also computed from applyPermissionList after the first one has already changed it, so its lists are likely wrong as well as duplicated.

I'll keep a failureDelivered flag on the anonymous callback instance, so it is scoped to a single request. Whichever failure path runs first sets it and reports. The later path skips both the list mutation and onFailure, so the shared list is not trimmed a second time. onSuccess with all granted stays unguarded. noAsk(never) stays outside the guard, because it carries new information about whether the denial is permanent, and it should still be called after the flag blocks onFailure. A test should simulate onGranted(partial) followed by onDenied and assert that onFailure fires exactly once with the correct granted and denied lists, and that noAsk is still called. It should also check that onDenied alone with null permissions reports an empty denied list.